When a user taps one commerce on the promo map and then taps another, the first commerce's detail marker stays on the map beside the new one. Only the marker of the commerce tapped last should remain, so the map does not fill up with stale markers.

At present, PromoFragment.showCommerce calls googleMap.addMarker and stores the result in mapMarker each time, without removing the marker that field held before. Every cluster-item tap therefore adds another detail marker and leaves the earlier ones on the map. The fix is to call remove() on the existing mapMarker, if there is one, before adding the new marker. I prefer this over keeping a single marker and moving it with setPosition and setTitle. A fresh marker keeps all of its options, title included, in one place, and a first tap with no prior marker needs only the null check.

To test this, the headless map has to track which markers are live. It records each marker made from MarkerOptions, with its title, in a shared map. It drops a marker when remove is called on it and clears the record on install. The test in PromoListTest taps the first commerce item, then the second. It waits until promo.mapMarker differs from the first marker, then asserts that exactly one marker with a non-null title remains.